The application singleton has to be reached through an accessor called `getInstance_2()`. The name is unclear and reads like a leftover or a duplicate, so it is unclear whether some other accessor is the right one. Every caller across activities, fragments, payment callbacks and tests should use a single, conventionally named `EApplication.getInstance()`. That would make the shared location and fragment-refresh calls easier to read and keep consistent.

In this activity, `EApplication.getInstance_2()` is used four times. It reads the cached `BDLocation` in `setDataToView`. It stores a fresh fix in the location listener when the type is not 167 and `isRefreshLocation` is set. It also triggers `onRefreshFrag()` from both the share and confirm handlers of the park-success dialog. The same accessor is spread through ParkFragment, NearFragment, several activities, WXPayEntryActivity and the tests. Nothing about the calls is wrong except the accessor's odd name. I want one obvious entry point named `getInstance()`, and I will rename rather than add an alias so there is no second way to reach the singleton.

This rename only changes how the singleton is reached. The calls, the conditions and their order stay as they are, including refreshing the fragments before `finish()`. Every call site has to move together, tests included, or the build breaks. The accessor itself in EApplication probably needs to be renamed too, and I still need to check whether a `getInstance()` with different behaviour already exists there. The existing tests, such as ParkTest waiting for `getLocation() != null` and ParkLotDetailsTest clearing and restoring the location, should keep passing through the new name. That shows the shared location still flows between screens.